The transition list adapter carries leftover boilerplate that lint and newer tooling flag. This includes redundant casts on findViewById results, a throwaway local in onCreateViewHolder, and a bare 0 passed as the SharedPreferences mode. These hide intent and add warnings. The code should be cleaned up with no change in behaviour, matching the similar tidy-up going on elsewhere in the app.

Right now TransitionViewHolder casts itemView.findViewById(R.id.img) to ImageView and R.id.text to TextView. Since findViewById is generic in recent SDKs, those casts are redundant, and dropping them lets the return type be inferred from the field. onCreateViewHolder builds a myViewHolder local only to return it at once, so I can return the new holder directly. The constructor opens the "person" preferences with the literal 0. That equals Context.MODE_PRIVATE, so naming the constant makes the intent plain without changing the file's mode or contents.

None of this should alter behaviour. The same layout gets inflated, the same views get bound, and the same shared file is read, so the saved selection still carries across adapter instances. The same kind of cast removal is being done in OfficebuildMovie, along with a boxed-Boolean cleanup in OfficeManager. That work goes together with this, and nothing else here needs to change. A quick check that the list still renders and still remembers the selected transition is enough.